The dialog-mode title bar in the home screen's left container does not animate. When it is opened, it jumps straight to its end offset and sits there for the whole half second. When it is closed, it slides sideways instead of vertically. On top of that, the title bar views do not follow the scrolled layout at all. The title bar should slide down smoothly when opened and slide up when closed, moving together with the animated layout.

Right now the title bar layout is inflated directly into the container, after anim_linearLayout. FrameLayout therefore draws it on top of that layout as a separate child, and it isn't part of what the scroll moves. The scroller calls are also wrong. In toggleTitleBar(true), startScroll(0, 100, 0, 0, 500) starts at (0,100) with zero delta, so the offset jumps to (0,100) and stays there. In toggleTitleBar(false), startScroll(0, 0, -100, 0, 500) moves -100 along x, ending at (-100,0), which is a horizontal slide.

I'll inflate viafly_dialog_mode_linearlayout into anim_linearLayout so the title bar is scrolled along with it. I'll also make the two calls mirror each other on the y axis: open goes from (0,100) by -100 in y to reach (0,0), and close goes from (0,0) by +100 in y to reach (0,100). The findViewById lookups still go through this, and that works because the inflated views are descendants of the container. isTitleBarShowing still flips as soon as the scroll starts, and the redraw still drives computeScroll(). I still need to check how computeScroll applies the scroller values, and whether the layout inflated into a LinearLayout needs different layout params. A test should check that after 500 ms, opening ends at a y offset of 0 and closing ends at a y offset of 100, that x stays 0 throughout, and that the share and menu buttons sit inside anim_linearLayout.